NBT reads across the mod check tag types with bare magic numbers such as 10 and 4. This makes the intent unclear and invites mistakes. Type checks should use the named Forge NBT type constants instead, so readers can see which type is expected, with no change in behaviour.

In ItemParadoxCore, the helper that returns a sub-compound from a stack's tag checks func_150297_b(key, 10) before calling func_74775_l. The 10 means the compound tag type, but nothing in the line says so. The same pattern shows up in other NBT readers: 10 for compound lists and sub-tags, 4 for packed BlockPos longs. Some places carry comments explaining the number, which shows the literal alone is not clear. Forge's Constants.NBT already defines TAG_COMPOUND and TAG_LONG with the same values. I'll import net.minecraftforge.common.util.Constants and swap the literal for Constants.NBT.TAG_COMPOUND.

This is a readability change only. The value is identical, so the null, empty and no-tag guards work as before. I'm not adding a local constant, because the Forge one is already standard. The same replacement needs doing in the other readers that use these literals. The FocusColor check that still uses 3 probably needs a look as well. There is no new behaviour to test. Existing save and load round-trips should simply keep passing.